In the tuned ROC results table, models that have build rows do not show their creation date, while models without build rows do. The build-row view should also show the creation date, in the column after the build and test row columns, so users can see when each tuned model was created.

Right now updateColumnIndices2 assigns BUILD_ROWS and TEST_ROWS from _start when hasBuildRows is true. It assigns CREATION_DATE only in the else branch. So with build rows, the creation date index is probably left at whatever the parent set or at an unset value, and the column never gets a slot after the test rows. The fix is to keep the build and test row assignments in the branch and move the CREATION_DATE = _start++ assignment out of it, so it always runs. With build rows that gives 8, 9 and 10. Without them, creation date stays at 8. I also update the constructor comment to say this.

I still need to check that the column count and the header names in this model include the extra column when build rows are on, or getValueAt may never reach index 10. A test should build the table with hasBuildRows set to true and one StatisticsData that carries a known Date. It should then check that getValueAt(0, 10) returns that same Date.